The send-announcement dialog code is hard to read and review. It passes bare numbers where the meaning matters: the tree's selection mode, the Escape key code and the button alignment. Some local names are unclear. One is a temporary named with a trailing digit, one uses an underscore, and a Label is called `recipients` even though the recipients array has the same name. There are also casts that add nothing. The dialog should behave exactly as it does today. The code should say what each value means, so the next person does not have to look up magic numbers.

Right now `createRecipientsPanel` builds the `TreeView` with `(short)1` as its mode argument. `createKeyHandler` registers `EscapeKeyAction` with the literal 27, and a comment next to it explains that this is Escape. `buildLayout` creates the `ButtonsPanel` with `(short)2`. All three work, but a reader has to already know what these numbers stand for. I want the named values instead: `TreeView.MULTIPLE_SELECTION`, `KeyEvent.VK_ESCAPE` and `ButtonsPanel.RIGHT`. `KeyEvent.VK_ESCAPE` is the standard AWT constant for 27, so that swap is safe as long as I import `java.awt.event.KeyEvent`.

The other two swaps depend on constants defined in our own classes, so I need to confirm their values before I rely on them. `TreeView.MULTIPLE_SELECTION` has to equal 1 and `ButtonsPanel.RIGHT` has to equal 2. Both also have to be typed so they match the `short` parameters without an explicit cast. If either constant differs in value or type, this stops being a pure rename and the dialog changes behaviour. `ChatFrame` passes `(short) 2` to `buttonsPanel.setButtons` in the same way, and I am switching that call to `ButtonsPanel.RIGHT` too, so the two stay consistent.

The loop that fills the tree casts each element to `STGroup` or `STUser` only to hand it to the `RecipientTreeNode` constructor. I want to pass `recipients[i]` directly. That only compiles, and only means the same thing, if `RecipientTreeNode` has a single constructor whose first parameter accepts the element type of the `recipients` array. If it has separate overloads for groups and users, dropping the casts would fail to compile or pick the wrong constructor, so I still need to check its signature first. The `(STUser)` cast in the user branch stays, because `getDisplayName()` is called on the user type. The `(short)1` and `(short)0` node-type arguments also stay as they are.

Several names get cleaned up. `recipientsPanel1` becomes `panel`. I avoid `recipientsPanel` for it, because there is a field with that name which `buildLayout` assigns from this method's return value, and a local of the same name would hide it. In `getInsets`, `super_insets` becomes `insets`, and the result is still each side of `super.getInsets()` plus 5. In `buildLayout`, the `Label` called `recipients` becomes `recipientsLabel`, so a `Label` is no longer named like the recipients array. The split declaration and assignment of `topPanel` becomes a single statement. `ChatFrame` gets the same kind of tidying: `closeLabel` becomes `closeKey` because it holds a resource key, `str` becomes `status`, a qualified `validate()` call is simplified, and a stray `new Date()` is removed. Parameter names in `ResourceLoaderService` and `ResourceLoaderComp` become more descriptive. Where `setNamespace` now names its parameter `namespace`, the assignment has to use `this.namespace`.

I considered adding my own constants inside this dialog. Reusing the ones that `TreeView`, `ButtonsPanel` and AWT already provide is better, because that keeps a single source of truth for each value.

Nothing observable should change. A test should confirm that the recipient tree still allows multiple selection and that Escape still triggers the escape action. It should also check that the send and cancel buttons are still right-aligned, and that groups and users still show their own icons and names. Simple equality checks on `TreeView.MULTIPLE_SELECTION` against 1 and `ButtonsPanel.RIGHT` against 2 would pin down the assumption this work depends on.